In the growth-record list adapter, the local variable holding the date formatter is named `time`, which reads as if it were a time value rather than a formatter. The same kind of misleading local name shows up elsewhere, for example `offcial` in the About screen. These should be renamed so the code says what each variable holds, with no change in behaviour.

When a record row is bound, `GrowthRecordingAdapter` builds a new `SimpleDateFormat` with the pattern "yyyy/MM/dd   HH:mm" and stores it in a local called `time`. It then calls `time.format(record.getDate())` and puts the result into `mTime`. Next to the holder field `mTime`, the name suggests a timestamp, not a formatter. I am renaming it to `dateFormat`. I considered pulling the formatter out into a shared field, since building a new one on every bind is wasteful. That would change lifecycle and threading assumptions, though, and this task is only a rename, so I leave the per-bind construction and the three-space pattern exactly as they are.

The same cleanup applies in `AboutAppActivity`. There, `offcial` holds the format string read from `R.string.offcial_version`, so I rename the local to `versionFormat`. I leave the resource id spelling untouched because it is referenced by that name. Nothing observable changes. A test of either row binding or the version label would still expect the same formatted text as before.